The list-related view code misspells "position" as "persion" in parameter names, and in one doc comment, across the diagram, message and friend list classes. The typo hurts readability and searchability. The correct spelling is wanted everywhere, with no change in behavior.

In LayoutDiagramListView, setGroupAdapterView takes an int called persion. It stores it as the toggle button's tag, and the doc comment repeats the word. The same misspelling appears in the getItem, getItemId and getView overrides of the message and friend list adapters, and in the friend list's onItemClick. In every case the value is an adapter or list index. A reader who searches for "position" misses these places, and the odd word makes the code look like something other than standard Android adapter callbacks.

I'll rename each parameter and every use inside its method body to position, and fix the comment. Parameter names aren't part of a Java method's signature, so callers such as the shared toggle listener, which reads the tag back as an index into listChildView, need no edits. I should still grep the project for any leftover "persion". Nothing in behavior changes, so the existing build and any list UI checks should pass as they do now.